The daily-test screens no longer build against the current shared core code. The scene screen still uses the old logger and the old alert-dialog builder. The answering and share screens still call keyboard, user and share helpers that have since been renamed or moved. The daily-test feature should work again on the current foundations. Viewing a scene, redoing it, and hiding or unhiding one's answer should behave as before. The confirm and cancel buttons in those dialogs should appear consistently, so users are not confused by buttons that swap places between dialogs.

The scene activity still logs through `Logger.getInstance().d(...)` from the old `core.log` package. It builds its confirmation dialogs with `CommonDialog.AlertDialogBuilder`, which takes a string resource id for the message and gets buttons through repeated `addButton` calls. The order of those calls decides the button order. The redo dialog adds confirm and then cancel. The cover dialog deliberately adds cancel first, and a comment warns that the order therefore differs from the redo dialog. The shared code has moved on: the logger now lives under `base.log`, and the dialog builder in use is `CommonDialogBuilder`. That is why this module has fallen out of step.

For logging, I switch the import and replace the instance call with the static `Logger.debug(tag, message)`. This applies both in `onCreate` when `sceneId == -1` and in the `SceneAnswers` constructor when the scene is null. The tags and messages stay the same. I am not touching the control flow around those log calls, because this work is an API migration and not a behaviour rework. The null-scene path still deserves its own look later.

For the dialogs, `CommonDialogBuilder` has explicit confirm and cancel slots, `setConfirmButtonRes` and `setCancelButtonRes`, instead of an ordered list. I could try to reproduce the old ordering quirk, but the new API has no notion of insertion order. The roles are now named, so the builder probably decides placement itself. That makes the redo and cover dialogs consistent, which I want, and it makes the ordering comment obsolete, so I drop it. The new `setMessage` takes a string rather than a resource id, so I resolve each message with `getString`. Each listener goes into the slot matching its role. Redo confirm and cancel map directly. For cover, cancel is always `CoverCancelListener`. Confirm is `UnhideConfirmListener` with the unhide message when `isHidden` is true, and `HideConfirmListener` with the hide message otherwise.

The neighbouring screens need the same kind of catch-up. In the answering activity, `hideSoftKeyboard` becomes `hideKeyboard`, and the share URL takes its id from `UserManager.getInstance().getUserId()` instead of going through `getUser()`. In the share activity, `ShareHelper` moves to `core.util`. Its share calls become `shareWebpageToWeChat`, `shareWebpageToMoments` and `shareTextToWeibo`, and the Weibo call now also takes the activity. `UserManager` gains `loadScene`, `setSceneHidden` and `submitDailyTest` for the scene requests. I still need to check that the activity's own `loadScene` and the listener classes reach the network through these.

A test should cover these points:
- Tapping the redo button shows the daily tip message, and the confirm and cancel buttons fire `RedoConfirmListener` and `RedoCancelListener` respectively.
- For the cover button, the test should cover both values of `isHidden`. It should assert the matching message text and confirm listener, and that cancel always reaches `CoverCancelListener`.
- Both dialogs place confirm and cancel in the same positions.
- Launching with no scene id finishes the activity.